In RepaymentPresenter, the latest-order request in loadOrder treats its response as a plain Object. The success callback therefore gets an untyped value. The callback should receive the order-number response as a proper type, so it and later code can rely on a known shape instead of an opaque object.

Right now loadOrder calls httpRequestDetail with jrApiStores.getOrder() and an OnRequestCallback<Object>. So onSuccess gets an Object it never uses as anything specific. Its body caches result.getJson() through OrderCache.save, applies the quota extras, and then notifies the view with onOrderLoaded, passing 0 for success. The response model, OrderNumber in the dagongloan model package, is what I want the callback parameterised on. I'll import it and change both the callback's type argument and the onSuccess signature.

The generic has to line up with what getOrder() returns. Its declaration in jrApiStores probably needs to become an Observable of Result<OrderNumber>, the same typed-Observable form used in SupportBankBiz. The success body keeps using result.getJson(), so caching and the quota handling stay the same. A test should confirm that a successful getOrder response still saves the JSON and still triggers onOrderLoaded(0).